Once a partner saves a truck's vehicle data, the fleet's carrier list still has to be checked. The test currently stops after reopening the vehicle info and seeing what the backend stored. It should also go back to the fleet list and confirm that the driver's row there shows the new plate and truck type, so a stale list gets caught.

Right now the test in VehicleDataTest saves the truck and reopens FragmentVehicleInfo. It waits until tv_plate_number is filled, then checks the plate "5678-ن ص ر" and the trailer's name against what the backend keeps. It never goes back to the place where a partner actually sees the fleet. So if the carriers list kept showing old vehicle data after an edit, the test would still pass. I want to press back twice through main.onBackPressedDispatcher, with a short idle after each press, to reach CarriersMapFragment.

On that screen I look up rv_carriers_list inside carriers_list_bottom_sheet. There may be more than one instance of the fragment, so I take the last one that has a view. I re-resolve it on each poll, because the view can be rebuilt. The list loads asynchronously, so the check goes inside until. It is wrapped in runCatching so that a row that is missing or not yet bound counts as false and does not throw. For Karim Adel's row, tv_vehicle_type must contain "5678" and the trailer's name. I match on "5678" and not the full plate, because the row's format is probably different from the input field's.